OkBaseUtil's factory methods each build an OkBase, assign it to a local variable that is never used again, and then return it after a couple of stray blank lines. The intermediate variables add noise without adding meaning. The methods should return the built object directly so they read more cleanly, while the requests they produce, with their parameters, headers and files, stay exactly the same.

Every getOkBase overload in OkBaseUtil follows the same shape. It fills the params map, which means the user id and token in one overload and a literal siteId of 2 in the file-upload one. Another overload builds a headMap whose Referer is the request URL. Each method then chains OkBase.Builder through setRequestType, setRequestUrl, setParams, and setRequestHeaders or setFiles as it needs, calls build(), stores the result in a local okbase, and returns it. That local is a write-once, read-once temporary. Inline analysis tools usually flag it as a redundant variable. I'll return the builder chain directly and drop the trailing blank lines, leaving the builder calls and their inline comments as they are.

This is a pure readability cleanup. Every setter call and every map entry stays identical, so the returned object is the same, and there are no edge cases to consider. Similar temporary-then-return patterns probably exist in nearby utilities too, such as the request builders in FinalOkGo and the helpers in GsonUtil and MusicListActivity, so they should be tidied the same way for consistency. No new test is needed. Existing request tests should still pass, and they should confirm that the Referer header, the siteId entry and the attached files still reach OkBase unchanged.